The profile screen registers a continuing database listener on the user names node every time it starts, and never removes it. Returning to the screen stacks duplicate listeners, and they keep firing after the activity is stopped. The profile listener should be active only while the screen is visible.

Right now onStart in ProfileActivity calls dbUsers.addValueEventListener with an anonymous listener and keeps no reference to it. When the child for id exists, the listener updates the name labels. Since onStart runs on every return to the screen, each visit adds one more listener. The old ones keep delivering callbacks into the activity after it is stopped, and possibly after it is destroyed. I need to hold on to the returned listener in a field so I can remove it later.

The listener is registered in onStart, so the matching place to remove it is onStop, not onDestroy the way the other activities do it. Doing it in onStop keeps registration and removal paired one to one. The removal goes before super.onStop(). onStop always follows a completed onStart, so the field is set by then and needs no null guard. A test should cycle the activity through start and stop several times, then check that a name change triggers exactly one update while the screen is started and none after it stops.